In BindSnsFragment, the content container's white background is written as the raw hex literal 0xFFFFFFFF. This is harder to read at a glance than a named colour. The background should be expressed in a clearly readable way, with exactly the same white result on screen.

Right now the fragment builds a vertical LinearLayout named content inside a FragmentLayout and calls setBackgroundColor(0xFFFFFFFF). A reader has to decode the ARGB literal to see that it means fully opaque white. The Android framework already provides Color.WHITE, whose value is that same opaque white. Switching to it changes nothing at runtime and makes the intent obvious. It needs only an import of android.graphics.Color. A colour resource would also work, but it adds a resource file entry and a getResources lookup for a single hardcoded white, which is more than the need calls for. I'll keep the rest of the layout setup, including the bind Button and its listener, as it is.

There are no edge cases beyond confirming that the value stays the same. The literal has alpha FF, so it is opaque, which matches Color.WHITE. Other hardcoded colour literals elsewhere in this class or package are probably worth a look later, but I am leaving them alone here. Any test would only need to check that the content view's background is still white; a behaviour test doesn't add much for a constant swap.